The consumption edit screen does not build. Its attachment handling refers to the nested attachment and document-info types through names containing a dollar sign, such as AddAttachBaseAdapter$BvDocInfo and AttachmentEntity$AttachmentInfo. Java source does not resolve those names to the nested classes. Several other screens and views that use the attachment widgets, and one that uses GraphDefine$CompInfo, have the same problem. These modules need to compile again, with opening, removing, choosing and diffing attachments working as before, so that consumption editing, uploads, patrol logs and feedback stay usable.

In ConsumptionEditActivity, every mention of the attachment types uses a dollar-separated name. That covers the imports, the selectDocs field, the onOpen, onRename and onRemove overrides of the attachment listener, and the instanceof checks against the document info. It also covers the loop that turns the record's ConsumptionAttachmentVo entries into type-2 attachments, the position-by-position comparison against originalConsumptionData.attachmentList, and handleChooseDocs. The logic is coherent. The types simply do not resolve: in Java source, `$` is an ordinary identifier character, so AttachmentEntity$AttachmentInfo names a top-level class with that literal name, and none exists. The real types are AttachmentInfo nested inside AttachmentEntity and BvDocInfo nested inside AddAttachBaseAdapter.

The fix is to spell each one the way the language expects, as Outer.Inner, in the imports and at every use site. The alternative the imports suggest is to import the nested simple names and write plain AttachmentInfo and BvDocInfo throughout. That would read more cleanly, but it hides which outer type each name belongs to, and other classes may define their own AttachmentInfo or DocInfo. Keeping the qualified Outer.Inner form stays close to the existing text and keeps every use site unambiguous. I need to check one thing: a single-type import of a.b.AttachmentEntity.AttachmentInfo brings only the simple name AttachmentInfo into scope. A qualified use like AttachmentEntity.AttachmentInfo also needs AttachmentEntity itself to resolve. The same goes for AddAttachBaseAdapter in com.selroria.mylubancommon.ui.view. If those outer classes are not already imported or in the same package, I either add imports for them or switch the uses to the simple nested names.

Runtime behaviour should not move at all. The binary name of a nested class is still Outer$Inner, so objects serialized into intents keep the same class identity. These include the list read from ChooseDocActivity.KEY_ADD_DOC in handleChooseDocs and the "attachment_info" extra read in UploadFragment. The unchecked cast of the serializable list stays as it is. The instanceof checks and the cast of item.extData in onOpen now reference real types, so their results should match what the code always intended.

One edge case matters for correctness rather than just compiling: the listener methods. onOpen, onRename and onRemove are annotated @Override, so their parameter types must match LBAttachmentView.OnOperateListener exactly. If the interface is itself declared with the dollar form, or with a different nested type, the overrides will not bind. I need to confirm the interface signature. The same applies to LBPhotoView.OnItemOperateListener in PatrolInfoListView. Those methods lack @Override, so a mismatch there would compile silently as plain unrelated methods, which makes checking them more important.

The same correction is needed elsewhere. UploadFragment uses AttachmentEntity$AttachmentInfo and GraphDefine$CompInfo. PatrolInfoListView uses the dollar form in getAbnormalLogData's return type, its map and loops, and the photo listener. FeedbackActivity uses it in the loop that builds pathNameMap. A project-wide search for identifiers of the form Word$Word in import statements and type positions should find the rest. String literals and log text containing `$` should be left alone.

To test this, the modules first have to compile. Beyond that, I want checks that the listener callbacks actually fire through the interface, which proves the overrides bind. I also want checks that handleChooseDocs still drops previously chosen type-2 documents not in oldDocHashCodes before adding the new selection, and that the original-versus-current comparison still reports a change when a non-type-2 attachment sits at any position. Finally, a round trip of an AttachmentInfo through an intent extra should come back with the same class.